The message-list delete test reaches past the interface. It inflates a detached row from the adapter and calls performClick on the hidden delete menu. So it would still pass if a user could not swipe a row open and tap delete. The test should drive the real gesture on the row actually on screen, so a broken swipe menu fails it.

Right now the test waits until the adapter holds two messages. It then calls list.getAdapter().getView(header + 1, null, list) to build a fresh view that is not attached to the ListView. On that view it calls performClick on ll_menu directly. That skips the swipe container and any touch handling. It also skips whether the menu is even reachable, so the test proves only that the click listener deletes "g2". I want the test to fail whenever a user can't delete the message.

So I'll idle the main looper so layout runs. Then I'll take the on-screen child with getChildAt, offset by getFirstVisiblePosition. I'll drag it open with the shared TestSupport swipeLeft on its swipe view, then tap ll_menu through TestSupport.tap instead of performClick. The same approach goes into the resume work-list delete test, and some other performClick calls move to tap. The assertions stay as they are: the "删除成功" toast, "g2" sent to /superURest/message/del, and one message left.